The adapters and bindings call ViewDataBinding's inflate and view-mapping helpers through single-letter names, `m` and `p`. A reader has to look them up to learn what each call does. I want these call sites to use descriptive method names so item inflation and binding setup read clearly.

In CampaignOverviewAdapter.onCreateViewHolder, the item binding comes from ViewDataBinding.m(inflater, R.layout.view_campaign_overview, parent, false, null). The result is cast to CampaignOverviewItemBinding and passed through Objects.requireNonNull into ItemViewHolder. The name `m` says nothing. From the arguments it is clearly the internal inflate routine: inflater, layout id, parent, attach-to-parent false, no component. The generated bindings have the same problem with `p`, which builds the Object[] of views from a component, root view, count, included layouts and id map.

I'll use one name per method across the project, `inflateInternal` and `mapBindings`. Renaming only this call would break the build, so every adapter that inflates items and every binding constructor has to change too, and so does the mapper in DataBinderMapperImpl. The ViewDataBinding declarations themselves still need a look. Arguments, casts and the null check stay exactly as they are, so behaviour does not change. A compile of the whole project plus one view-holder creation smoke test should be enough.